Names, locations, addresses, distances, times and other text in the kin items and in the detail, edit and interaction screens are passed to a text-colour adapter instead of being shown as text. These labels should display their bound text values.

In this binding class, the name and location strings are handed to TextViewBindingAdapter.setTextColor for kinName and mboundView3. The masks 0xa and 0xc pair each variable with the full-invalidate bit, so the call runs at the right time. The wrong adapter receives the value, though. Routing a String through a colour setter cannot put the text on screen. I want the adapter that sets the message text, setMsg, which takes the same view and string arguments. Then the call sites keep their shape and only the adapter name changes. The dirty-flag checks stay the same.

The same wrong call appears in many sibling bindings, including ItemAppointEvaluateKin, ItemInteractionCompound, ItemInteractionNursery, ItemKin, ActivityNurseryDetail, ActivityProcessEdit, ActivityCompoundDetail and ItemInteractionMyNursery. All of them need the same swap, and the layouts that produce these bindings probably need checking for the attribute they use. How setMsg handles a null name or location still needs a look. A test should bind a name and a location and assert that the TextViews show those strings. It should also check that rebinding only the name updates kinName and leaves the location alone.